The singleton message handler reaches its static instance through `this.instance` when it reads or writes the serialize and deserialize failure flags. That reads as though `instance` were an instance field, and compilers and linters warn about a static member accessed through an instance reference. Clean this up so static access is written as static access, with no change in behaviour.

`ServiceMessageHandler` keeps a static `instance`. Its `serializeFailed` and `deserializeFailed` flags are set and read through that singleton. The accessors `isSerializeFailed` and `isDeserializeFailed`, and the reset and failure paths in `serialize` and `deserialize`, all go through `this.instance`. Java resolves that to the static field anyway, so the code works. But `this.` suggests per-object state, which misleads readers and triggers static-access-via-instance warnings. The flags are still written through `instance` rather than `this`. If `this` is ever not the singleton, these stay distinct targets, so the access path should stay exactly as it is, minus the misleading qualifier.

I will drop the `this.` prefix and refer to `instance` directly in all seven spots: the two getters, the reset at the top of each method, the `IntegrationException` catch in `serialize`, and both the `JSONException` and `IntegrationException` catches in `deserialize`. I considered qualifying with the class name, `ServiceMessageHandler.instance`, which is the most explicit form. The bare name is shorter, unambiguous inside the class, and matches how `getInstance` presumably refers to it. Nothing outside this file needs to change. Existing tests should still pass as they are: a failed serialize or deserialize sets the flag, and the next call resets it to false.